Every Robolectric screen test that talks to the stub backend copies the same companion object. It starts a StubServer in @BeforeClass and stops it in @AfterClass. DriverBehaviourTest, DriverDashboardTest, DriverJourneysTest, SOSTest, NotificationsTest, SetPINTest and SetPasswordTest all carry it. The copies have already drifted (private or not, block or expression body). The server lifecycle should be defined once and shared, so new tests get it right without copying.

At present each test class keeps its own companion object with a lateinit StubServer. A static up() assigns startStubServer() and a static down() calls server.stop(), both annotated @BeforeClass/@JvmStatic and @AfterClass/@JvmStatic. In DriverBehaviourTest the field is private. In SOSTest and NotificationsTest it is not, and down() is an expression body. The server field looks like it exists only to be stopped, but I still need to check that no test body reads it directly before I drop the per-class copies.

I plan to move the lifecycle into a shared base class, SigninStandInTest, in com.fenlevan.scorpionapp, and have each test extend it. A JUnit rule would also work. Inheritance is the smaller change here, though, because JUnit 4 runs a superclass's static @BeforeClass/@AfterClass before and after the subclass. I need to confirm that Kotlin's @JvmStatic companion methods on an open base class are picked up that way under RobolectricTestRunner. The base class must be open or abstract. After the move, the startStubServer, StubServer, BeforeClass and AfterClass imports become unused in each test. SetPINTest and SetPasswordTest also drop their unused tapMenu import. The check is that every converted class still passes unchanged, which shows the server still comes up before its tests.